CollectionUtils refers to Spring's BeanUtils by its fully qualified name when instantiating, yet uses the short name BeanUtils for copyProperties a few lines later. This is noisy and inconsistent. Calls should use the short form, matching the cleanup of redundant casts and qualifiers going on elsewhere, with no change in behaviour.

Right now the collection-copy method builds its result with org.springframework.beans.BeanUtils.instantiate(sourceType), cast to Collection. The per-element loop builds each target with org.springframework.beans.BeanUtils.instantiate(targetType). Yet BeanUtils.copyProperties in the same loop already uses the short name. So some BeanUtils is already in scope, and the long form is just clutter. I'll switch both instantiate calls to the short BeanUtils. First I need to confirm the import really points to org.springframework.beans.BeanUtils and not some other BeanUtils class. If it points elsewhere, the short name would quietly change which instantiate runs.

The Collection cast stays. sourceType is a raw Class, so instantiate gives back Object. Elsewhere, generic Class<T> arguments let casts be dropped, but not here. Behaviour should not change. A test should check that the copy returns a new collection of the same runtime class, and that each element is a fresh targetType instance whose properties are copied and whose ignoreProperties are skipped.